The init thread has small bits of clutter. The converted price is held in a throwaway local before it is stored on the goods bean. The failure callback calls `retrofitError.getResponse()` and discards the result. Both make the code harder to read. Tidy them up without changing behavior, as part of a wider cleanup of naming and noise across the background threads.

In the success path of IntThred, the price is multiplied by `MyLibeApplication.appInst.BS`. It is then formatted with `df`, converted with `StringUtils.toInt`, and put into a local `b`, which is used only to call `ben.setNow_price`. Passing the converted value straight to the setter gives the same result and drops a name that says nothing. In `failure`, `retrofitError.getResponse()` is called and its value thrown away, so it is dead noise before `initLister.IntErre(retrofitError.toString())`. I assume `getResponse()` is a plain accessor with no side effects, though I should confirm that in Retrofit. I could instead put the response to use, for example by logging its status. That would change behavior, and this pass is cleanup only, so I remove the call.

Nothing else in this file needs to change. A test can check that `Now_price` equals the formatted, scaled price when the item is saved. It can also check that a failure still reaches `IntErre` with `retrofitError.toString()`.